Several view model classes have names that don't say what they are: Rank, ProfileDetail, PhotoInfo, BindingStore. These read like data or domain types. Each should carry a ViewModel suffix so the screens that build them, and anyone reading the code, can tell at a glance what they are. Behaviour must not change.

RankFragment extends BaseFragment with the type pair RankFragmentBinding and Rank. Its initViewModel returns new Rank(getContext(), binding). Rank extends BaseViewModel and holds the title field, the adapter and the paging state, yet its name sounds like a model of a ranking. The same problem runs through ProfileDetail, PhotoInfo and BindingStore. I am renaming the class to RankViewModel and leaving the constructor signature alone, so the only thing to update in this fragment is the import, the generic argument, the return type and the constructor call.

The data-binding classes also refer to the type. RankFragmentBinding's mRank field, setRank and getRank, plus RankTitleBinding's setVariable cast and executeBindings, all need the new name. The binding variable stays named rank and BR.rank is untouched, which probably means the layout variable name can stay too. The layout's type attribute still needs a look, though. A compile of every fragment is the real test here. Beyond that, a check that the title text and the back command still bind is enough.